The Robolectric tests can leak app state from one test to the next. Stored data, the database, saved preferences and log files left behind by an earlier test can change how a later test behaves. Each test should start from a clean, just-installed app, so that results do not depend on which tests ran before.

Today a class like HangupTest only calls its @BeforeClass setup in the companion object, probably to start TestServer, and then builds activities per test. Nothing puts the app back into a clean state between tests. A test that writes to AppDatabase, user settings or the Config.APP_LOG_PATH folder leaves that data for whichever test runs next. That is a likely source of order-dependent passes and failures.

I want one shared JUnit rule, FreshInstall, declared in each test class as `@get:Rule val fresh = FreshInstall()`. It needs the `@get:` target so JUnit sees a public getter. I prefer that to copying @Before cleanup code into every class, because the reset logic then lives in one place. The same change, two imports and the two-line rule declaration, goes into every Robolectric test class, including HangupTest, FeedbackTest, HomeTest, TaskCenterTest and AppLogTest. The rule is per-test, so the class-level TestServer setup stays as it is. I still need to check that the rule runs before field initializers that build activities, as in GameDetailViewsTest. A check worth making: run tests in a different order and see that each one still starts clean.